The submit button on the "your vehicles" screen is wired through single-letter calls, `a()` and `n(TimeUnit.MILLISECONDS)`, that name no behaviour. The call to `n` passes no interval, so nobody can tell from the code how long repeat taps are suppressed. The screen should keep its debounced, lifecycle-bound submit behaviour. It should be written in the same readable, shared click-throttling style the other screens are moving to, so the behaviour is consistent and easy to maintain.

Right now `YourVehiclesFragment` finds the `submit_request` button and calls `a()` on it from an import of `com.jakewharton.rxbinding4.view.a`. It binds the result to the lifecycle and then calls `n(TimeUnit.MILLISECONDS)` before subscribing. The subscriber notifies `mMainPresenter.onTrackRequested()` and passes on the current pager item. Both `a` and `n` are unclear names. The `n` call carries a time unit but no duration, so the throttle window cannot be read at this site. The same pattern appears in several other fragments, activities and dialogs.

I'll switch to rxbinding's real `clicks()` extension. For the throttle I'll use the project-wide `throttleClicks()` extension in `com.renrivio.basic.extensions`. That is better than writing `throttleFirst` inline here with a guessed interval, because one helper keeps the click window uniform across screens. I should probably check that its window matches what `n` did, so tap suppression does not quietly change.

The lifecycle binding and the subscriber body stay as they are. The `TimeUnit` import may become unused in this file and should get a look. A test should check that rapid double taps on submit call `onTrackRequested` only once, and that a tap after the window fires again.